Several parameter names in AppsFragment and AppsFragmentActivity are misleading. Share-button listener setters take arguments called `newBackPressListener` or `appsTabRootFragment`, the root-fragment setter takes `mLayout`, and the tag constant is `backVIEW`. Rename them to say what they hold, with no change in behavior.

In AppsFragment, `appsFragmentsetShareBtClicktListener` and `appsFragmentsetShareBtFlexiClicktListener` pass their argument to `fragmentListener`. The argument names suggest a tab root fragment, but these are share and flex-form button listeners. `setRootFragment` takes an `AppsRootFragment` called `mLayout`, which hides what it is. In the activity, the matching overrides and `setFragmentContainerActivityListener` all call their argument `newBackPressListener`, which is probably left over from copying a back-press setter. In the click handler, the Integer compared with the share button's tag is called `backVIEW`, yet tag 1 picks the flex-form listener. I'll use plain `listener` for the setters and `rootFragment` for the fragment setter, and rename the tag value `flexFormTag`.

In `setRootFragment`, the new name shadows the field, so the assignment must keep `this.rootFragment`. In the activity I'll also rename the `httpRequestDidFinish` and `httpRequestDidFail` parameters to `url` and `response`. I still need to check that those names match what the HttpRequest callback passes, since `httpRequestDidFinish` ignores its values. Java parameter names don't affect callers or overrides, so nothing else needs to change and no new test is needed. Existing behavior should simply compile and run unchanged.